In quitMatch, the client branches compare the state against the bare numbers 0 and 2. The doc comment has to explain that these equal STATE_ROOM_IDLE and STATE_ROOM_PLAYING. The wanted outcome is that the code names these room states directly, so the intent is clear and a renumbering of the states cannot quietly break quitting. Behaviour must stay the same.

For a non-host, quitMatch branches on the literal state values 0 and 2. In state 0 it writes "QUIT" under remain_player and returns to the match list. In state 2 it greys out the room through mListMatchesAdapter. The Javadoc notes that these literals equal STATE_ROOM_IDLE and STATE_ROOM_PLAYING, which tells me the constants already exist and that the numbers are only a readability and maintenance hazard. I'll compare against STATE_ROOM_IDLE and STATE_ROOM_PLAYING instead. The values are the same, so behaviour does not change.

State 4 has no named constant here, and I won't invent one in this change. Its branch keeps using the literal, and the comment should still say that 4 has no constant. The sentence explaining how the literals map to the constants becomes redundant, so I'll drop it and keep the rest of the comment. I should check that the constants in this class still hold 0 and 2 before relying on them. A test should confirm that a client quitting in the idle state still writes the QUIT status, and that quitting in the playing state still disables the room in the list.